The tab-title suffix code in the game list pager adapter is hard to follow. The variable holding the player's active sessions is named `campaigns`, and the flag deciding whether to show the " ●" marker is named `hasCampaign`. Both names are misleading, because for most tabs these are ordinary active games, not campaigns. There is also a needless cast to Object when returning the fragment. The code should read clearly while tab titles and behaviour stay exactly as they are.

For each tab, the method asks `gameRepository` for sessions in the tab's `gameType` that are in `GameState.ACTIVE_STATES` for the current player. It stores them in `campaigns` and sets `hasCampaign` when that list is non-empty. For `GameMode.AI` it also clears the flag if `getCampaignSession()` is null or has no turn values. If the flag is still set, it appends " \u25CF". The word "campaign" only means something in the AI branch, so calling a general active-session list `campaigns` is confusing. I will rename the list to `activeSessions` and the flag to `showMarker`, which is what it decides. The `campaignSession` name and the existing comment stay, since they really are about the campaign.

The instantiate path returns `(Object) fragment`. The cast is redundant, so I will drop it. The rename of `recyclerView` to `viewHolder` in the detach callback of the list adapter is the same kind of cleanup. None of this changes control flow or conditions. Existing tests of the suffix should still pass: a null repository gives no suffix, no active sessions gives none, and an AI tab with an empty or missing campaign gives none. Those cases are worth checking.